The navigation drawer fragment currently needs the caller to hand it the drawer's container view, then keeps that view around only so it can open the drawer on first launch and close it after an item is picked. Every caller has to look the view up and pass it in, and the fragment holds an extra reference it doesn't otherwise use. I want the fragment to open and close the start-side drawer using just the drawer layout it already gets, with setUp taking only the drawer layout, toolbar, categories and language.

Right now NavigationDrawerFragment.setUp takes a View fragmentContainerView as its first argument and stores it in a field. The only uses of that field are drawerLayout.openDrawer(fragmentContainerView), when userLearnedDrawer is false, and drawerLayout.closeDrawer(fragmentContainerView) in onNavigationDrawerItemSelected. MainActivity looks up R.id.navigation_drawer just to pass it in. DrawerLayout can open and close a drawer by gravity, so the view reference is redundant state and clutters the signature.

I'll drop the field and the parameter and call openDrawer and closeDrawer with GravityCompat.START. I use GravityCompat rather than Gravity.LEFT so the start side follows RTL layouts, matching how DrawerLayout resolves drawer edges. One edge case is that the drawer fragment must actually be laid out with a start gravity in the activity layout, because opening by gravity only works when a drawer exists on that edge. I still need to check the layout XML for that. The DrawerToggle setup, the DrawerSyncRunnable post and the listener registration all stay as they are.

The caller in MainActivity.onCreate has to change to setUp(drawerLayout, toolbar, categories, language). Any other call sites still need a look. A test should pin down two things. With userLearnedDrawer unset, the drawer is open after the activity starts, which isDrawerOpen(GravityCompat.START) can check. After selecting an item, the drawer is closed and the activity's onNavigationDrawerItemSelected callback runs with that position.